The view-state builder still reaches image, series and DICOM data through accessor names that no longer match the model API the rest of the viewer is moving to. The capture code now calls it with the fusion registry. It needs to build the same view state as before through the current accessors, so captures with flags, extra data, volume-rendered series and fusion layers keep working.

Today the builder takes the first image with first(), asks isVolumeRendered() to decide whether a series is keyed by its volume series label, and reads the fusion target with getSopInstanceUID(). Each fusion layer is referenced through getFirstImage() on the layer's series. The callers are being moved to getImageList().getFusionRegistry() and the renamed data-model accessors. This class probably has to follow the same naming, otherwise it no longer lines up with them. I only swap accessors and leave the logic alone. The first image comes from getImage(0), as the fusion target already does. The VRT check goes through getImageStateModel().getDicomInformation().isVRT(). The target uses getSopInstanceUid(). The layer reference uses getImage(0) on the layer series. The precedence stays: a flag wins over extra data, the volume label replaces the series label only for VRT images, and the layer references are series-level because referSop stays false.

getImage(0) on an empty collection would fail just as first() could. So I still need to check that the guard just above really handles an empty collection before this point. I should also check that isVRT() means the same as the old volume-rendered test. Tests should cover these cases. A flagged image beats extra data. A VRT image is looked up by its volume series label. The hidden fusion state's target is the SOP UID of image 0 in the fusion series. Each layer series is added to the selected images at most once.